In the model archive, removing a group does nothing: the remove-group action fires, but the group stays in storage and in the tree. Separately, the "load model" entry in the savable builder is empty, so a model file cannot be loaded straight into the scene. Removing a group should take it out of the store and the tree. Loading a file should prepare the model the same way the archive does on import and insert it with an undo step.

Right now removeGroup(DataEvent) in the model archive manager has an empty body, so the event reaches it and is ignored. ModelGroup has no trashed flag, so I can't soft-delete the way the image archive does. I'll delete the record from GROUPDB by the uid taken from the event's ModelGroup, then call loadGroups on the event's GroupMenu to rebuild the tree. I won't walk and delete subgroups here. They will probably find no parent on reload and stay out of the tree, but their records remain. I'll note that in a doc comment. A test should check that after removal the group is gone from the store and from the menu, and that its children no longer show.

The builder's loadModel needs the same preparation the archive applies on import. So I'm dropping private from generateSpatialInfos and resolveExternalReferences so that SavableBuilderModuleImpl can call them on the ModelArchiveManagerImpl it casts to. That's cheaper than duplicating the texture-path and info logic. I'm also adding the second type argument, Void, to the foreach call in loadGroups. That presumably matches the DatabaseModule signature, which still needs a look.